Acquiring the shared handler thread can race with releasing it. A caller may get back a thread that another caller's release is quitting at that moment, so work posted to it is silently dropped. Acquire and release must never interleave like this.

Right now `acquire()` has a lock-free fast path. If `thread` is non-null it just increments `refCount` and returns that thread, and only the null case enters `synchronized(this)`, where it rechecks and starts a new `HandlerThread`. The trouble is that `release()` can run between the read of `thread` and the increment. It can see the count drop to zero, quit the thread and clear the field, and `acquire()` then hands out a dead thread with a count that no longer matches anything. The fast path is the cause, so I am removing it rather than trying to patch the counter.

My plan is to wrap the whole body of `acquire()` in `synchronized(this)`. Release presumably takes the same monitor, which is what the updated KDoc says, but I should confirm that. The inner `synchronized(this)` becomes redundant. It is harmless because the monitor is reentrant, so I can leave it. Uncontended locking costs little here. A test should hammer concurrent acquire/release pairs and assert that every returned thread is still alive and that the count never goes negative.